The drugs screen's pager code is hard to read and partly wrong. The ViewPager is driven through opaque one-letter calls, the `deviceType` field is declared but never injected, and the tab strip is handed to the toolbar controller when it should just be themed. We want this fragment to use the readable, standard pager API, get its device type from injection like its other dependencies, and have its tabs styled consistently with the rest of the app's theming.

Right now `DrugsFragment` attaches its four page listeners to the pager with `ts.c(...)` and clears them with `.g()`. Nobody can tell from those names what happens, though the intent is plainly adding and clearing page-change listeners. I am switching to `addOnPageChangeListener` and `clearOnPageChangeListeners`, keeping the same four listeners in the same order. Order does not decide this, because `PagerPageChangeListener` posts its toolbar title update so it runs after the others. `deviceType` is a `lateinit var` with no `@Inject`, unlike `appPreferences` near it. Anything that reads it would probably hit an uninitialized-property crash unless something assigns it by hand, and I still need to check that. Marking it `@Inject` fixes this, as long as the Dagger component can provide `DeviceType`. That also needs a look.

In `setupTabs`, the tab strip goes to `toolbarController().setTabLayout`. I want the fragment to tint it through `themer.tintTabLayouts` instead. The sibling fragments already moved their styling onto the themer (`styleButton`), so this matches them. The caveat is that the toolbar controller may have relied on knowing the tab layout, so I should confirm nothing there still expects it. A test should check that switching tabs updates the toolbar title, and that `clearPageListeners` leaves none attached, so repeated setups don't stack duplicate listeners.